The method that links an item to a category folder is named `hasItem`, which reads like a query. In fact it inserts the link when one is missing and returns true only then. Callers have to read a comment to know it writes to the database. Rename it so the name says it adds, across the DAO and every caller.

Right now `persist()` in this panel deletes the food's stored category links and then calls `ds.hasItem(id, foodRepository.id)` for each id in the list. That call is really an insert. `TreeNodeDao.hasItem` hands off to the inner item DAO, which checks whether the pair exists and inserts it if not. It returns true only when it inserts. The name hides a side effect, and the DAO itself carries a "despite the name" comment. The cut-paste paths in the tree panels use the boolean return to decide whether to delete the item from the source, and that reads wrong with the current name.

I'm renaming both the outer and the inner method to `addItem` and leaving the behaviour as it is. A new method next to the old one would leave the misleading name callable, so a rename is cleaner. I also need to update the javadoc here, the exercise save path, both category tree panels and the two UI tests. The "despite the name" comment can go. Nothing new needs testing. The existing tests should still pass: one links a food and then deletes it along with its links, and the other moves a food between folders.